In the automobile trip screen, searching by city and tapping a result opens the wrong record for editing. Whatever row is tapped, the editor opens the last record that matched the query. With more than one match, the user edits a trip they did not choose. Tapping a result should open exactly that trip. The search and its results also need to follow the reshaped automobile record, which now holds a passenger name, vehicle number, ticket, time, seat, and from and to cities instead of the older start/end place, date and time fields.

Today `onTextChanged` empties `automobileSearchList`. Then `afterTextChanged` walks `beanList` and keeps any record whose `startPlace` or `endPlace` contains the typed text, case-sensitively. For each hit it builds an `AutomobileResultBean` and sets `tmpPosition = i`. So once the loop finishes, `tmpPosition` holds only the index of the final match. The item click handler ignores its `position` argument and passes `tmpPosition` as `AddAutomobileRecordActivity.ToEditPosition`. Every tap therefore edits the last match. That is the bug.

I'll keep a parallel `searchPositions` list of `beanList` indices. I fill it alongside `automobileSearchList` and clear it in the same `onTextChanged` spot, so the two lists always have the same length and order. The click then uses `searchPositions.get(position)`. The train search already uses this pattern, and the aviation screen gets the same fix, so the three stay consistent. I considered putting the source index on `AutomobileResultBean` itself, but that puts bookkeeping into a model that probably gets stored. Finding the record again by its field values would fail when two trips are identical. I leave `tmpPosition` assigned, since something else may still read it; that needs a look.

The record fields are being renamed too. The match now tests `fromCity`/`toCity`, and the result bean is built from `name`, `automobileNum`, `ticket`, `time`, `seat`, `fromCity`, `toCity`. I still need to confirm that this argument order matches the new `AutomobileResultBean` constructor, because the arguments are all strings and a wrong order would still compile. The adapters are also being changed to bind the new fields.

A test should search with two or more matches and tap the first one. It should check that `ToEditPosition` equals that record's index in `beanList`, not the last match's index. It should also change the query and confirm that stale positions from the earlier query are gone.